In the rank and share-master list adapters, the private methods that follow or unfollow a user are called retrieveData and cancelData. These names hide what the methods do. The names should say "follow" and "unfollow" so the click handling is easy to read and maintain.

In BaseRankAdapter, doAction checks getItem(i).isFlag(). It calls cancelData when the entry is already followed and retrieveData otherwise. ShareMasterAdapter does the same thing inline in its click listener, casting each item to ShareMessage. The comments already describe these as follow and unfollow operations, but the names suggest a data fetch and a cancellation. A reader has to open each body to see that one follows the entry's user and the other unfollows them. I'll rename them to follow and unFollow in both adapters, keeping the same branch order.

This is purely a rename. Parameters, callbacks and threading stay as they are, and only the call sites inside each class change. Both methods are private, so nothing outside these classes should break, though I'll still do a quick search for any stray references. No new test is needed beyond checking that a click on a flagged row still unfollows and a click on an unflagged row still follows.